The test for a signed-in user reaching home polls the main looper in a tight loop while first-start work runs off the main thread beside the splash. That loop can starve the background work, making the test slow or flaky. It should wait politely and pass reliably.

Today aSignedInUserGoesHome consents, closes, sets up a signed-in ModelUserInfo, launches again, and then spins until a started activity appears or 10 seconds pass. Each pass only calls idleFor on the main looper for 100 ms of virtual time. That costs almost no real time, so the loop busy-spins the test thread. The comment says the first-start work runs beside the splash, so it probably runs on another thread and needs real wall-clock time to finish. The spin competes with it for CPU. The deadline is measured with System.currentTimeMillis, and the loop may burn through many iterations before that work posts back to the main looper.

I'll add a short real sleep of 20 ms in each iteration before idling the looper. That gives the background thread time to run. Advancing the virtual clock further or raising the deadline would not help, because the bottleneck is real time, not virtual time. Thread.sleep throws InterruptedException, so the test method now needs throws Exception. The assertions after the loop stay the same. They should still show that the next started activity is the home screen within the deadline.